The order details screen carries dead code that adds noise. A field, `isVisible`, is never used. An `onKeyDown` override only calls the superclass. An import exists only for that override. Remove them so the class is easier to read and maintain, with back-key and other behaviour unchanged.

In OrderDetailsAct, `onKeyDown` is overridden only to return `super.onKeyDown(keyCode, event)`. Deleting it gives the same dispatch, because the inherited method from BaseActivity runs instead. The `KeyEvent` import is probably used only by that override, so it goes too. I should confirm nothing else in the file refers to `KeyEvent`. The `isVisible` field is set to false where it is declared. It looks unused, but I still need to check that no other method in the class reads or writes it before I drop it. If something does, removing it would break the build, not change behaviour quietly.

There is no logic to change here, so it makes sense to do it as pure removal and not replace anything. The compiler is the main check. A quick manual pass on pressing back from the order details screen should show it still behaves as before.